Across the map demo pages, the local variable that holds a camera position goes by a different name in each file: `target`, `cp`, `build`. In D4Build3DPage, `target` is especially confusing because it sits right next to the builder's `.target(mLatLng)` call. I want one clear, consistent name so readers can follow the camera code easily, with no change in behaviour.

In the building-click handler, buildings are always enabled first. For the first button position the code builds a camera with tilt 90 and bearing 0, and for the second the same camera with tilt 0. Any other position returns early and leaves the camera where it is. The result goes into `CameraUpdateFactory.newCameraPosition` and then to `moveCamera`. The local is called `target`, which makes it look like a LatLng target when it is really a whole `CameraPosition`. Other pages use `cp` and `build` for the same thing. I'll rename it to `cameraPosition` here and use that same name in the perspective page and the reverse-geocoding page, so every call into `newCameraPosition` reads the same way.

This is a pure rename. I'm not adding a shared helper that builds the camera position, because each page uses its own zoom, tilt, bearing, and choice between `moveCamera` and `animateCamera`. A helper would have to take all of those as parameters and would gain little. The early return in the default branch must stay ahead of any use of the variable so that it is definitely assigned when used. No test needs to change, but a quick manual check that both buttons still tilt the view correctly is worthwhile.